Some names in the news and event screens are unclear or wrongly chosen. Examples are snake_case locals, throwaway names like url_ and pv, a venue object stored as "user", and cache fields that say nothing about what they hold. Rename them to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In FragmentNewsDetailPage, the news detail page passes imageThumbUrl through UtilsApp.resizeCloudinaryUrl at displayWidth. It keeps the result in a snake_case local, image_thumb_url. That name sits right next to the camelCase parameter it comes from, which invites confusion, and it hides the fact that the value is the resized URL. I'm renaming it to resizedThumbUrl. The empty check and the img tag it feeds stay exactly as they are.

This is part of a wider naming cleanup, not a fix. In NewsFragment, url_ becomes resizedThumbnailUrl and pv becomes progressHolder. The magic cache-miss code 120 becomes ParseException.CACHE_MISS. In EventCalendarAdapter, the ParseObject "venue" variable called user is renamed. The generic UtilsApp.cachedObjects and cachedObjectsSecond become cachedEvents and cachedNews. Every reader and writer of those fields has to move with them, including NewsTest and ActivityEventCalendarDetail. Nothing about behaviour should shift, so the existing tests are the check. NewsTest should still find 22 non-null entries in the news cache after a click.